The sync-incomplete warning banner no longer builds or runs correctly: its full-width sizing step calls a helper entry that the sizing library no longer provides under that name, so the banner cannot be composed. It should render exactly as before, at full width, with its padding, 560 dp bound, rounded background and inner padding intact.

Right now the banner's modifier chain begins with SizeKt.fillMaxWidth$default on Modifier.a_5, passing 0.0F, a mask of 1 and null. That probably means the fraction argument is left at its default, so the result is full width. The rest of the chain then applies, in the order the comment insists on: horizontal padding of AppTheme.getSpacingMedium() through PaddingKt.j, the SizeKt.x bound with Dp.j(560), BackgroundKt.c with the surface colour and Dimens.getRoundedCorner(), and finally defaultPadding. The trouble is only that first entry point. The sizing class now exposes the same default-argument full-width helper as SizeKt.h, so the current call no longer resolves.

I'm switching just that call to SizeKt.h and keeping the same arguments. That way the mask still selects the default fraction and the ordering the comment describes is unchanged. I'd rather not rewrite the chain or inline a fillMaxWidth call with an explicit fraction, because that risks altering the layout. The other banners or screens that use the old helper probably need the same substitution, and I should check them. A test should show the banner filling the available width, with the medium inset outside the coloured area and the width capped at 560 dp.